The message center compose test fills in the title by reaching for the field's internal resource id and setting text directly. It should act like a user instead: find the field by the "Title" label it shows, touch it, then type. That way the test proves the title field is labelled and can be interacted with, not just that it exists.

Right now the test in MessageCenterScreenTest looks up R.id.titleField on the compose view and calls setText on it. That works even if the field carries no hint or can't take a tap, so the test says nothing about what a user actually sees. The steps around it already lean toward user-facing checks: pick works from visible options, and sending goes through Screens.tap on the toolbar button. The title step is the odd one out.

I'll use the existing find helper with a predicate that matches an EditText whose hint reads "Title". Then I'll tap it with Screens.tap and only after that set the text. If the hint is missing or reworded, the lookup fails, and that failure is what I want the test to catch. I'm assuming find returns the first match. If more than one EditText could carry that hint this would get ambiguous, so that is worth a quick check. The rest of the flow, including the editor WebView exchange and the send, stays as it is.